The screen tests look up translated labels and titles by calling Messages directly from the JUnit thread. Messages holds one bundle at a time, and the game reads it on the render thread, so a test can read it at the wrong moment and match against the wrong text. Tests should read message text the same way the game does, so that results are reliable.

Tests such as JournalTest pass Messages.getMessage("QuestScreen.7"), "QuestScreen.5" and "QuestScreen.2" straight into button(stage, …) from the test thread. Much else that touches game state already goes through onRender or run on the render thread. Messages keeps a single loaded bundle, and the game may switch or read it there, so a test-thread read is unsynchronised and can return text from another language. The button lookup then fails for no real reason. Switching the language with the track checkbox in JournalTest is exactly the kind of step that can race.

I'll add one protected static helper to ScreenTestBase that wraps Messages.getMessage in onRender. Every direct call in the screen tests then goes through it. I'm choosing this over putting onRender(() -> Messages.getMessage(...)) inline at each site because it keeps calls short and gives one place that documents the rule. The Messages import then goes unused in each test and should be dropped. The helper throws Exception like onRender, and the test methods already allow that. Behaviour is meant to stay the same, so the existing assertions on button taps, dialog titles and the loot split are enough to check it.